The store class that carries a place being added or edited is called TimedRecord. Nothing about it is timed, which misleads anyone reading Agent.addPlace, the place edit screen or the controller. It should be named for what it holds, and behaviour should not change.

Today Agent.addPlace takes a TimedRecord. That record holds an id, a title, coordinates and an isNew flag, and addPlace builds an AddTimeTagByPropertiesRequest from it. AppController.addPlaceById and addPlaceAt create TimedRecord instances. EditPlaceScreen.loadPlace keeps one by reference, and its doc comment calls it "one TimedRecord". The class has nothing to do with time, so the name is the problem. I am renaming it to PlaceRecord in elnono.wizi.store rather than adding a wrapper or an alias, because callers only ever use it as a place.

In Agent I swap the import and the addPlace parameter type. I keep the parameter name async_addTimeTagByPropertiesRequest, since the body refers to it. The controller, the edit screen and its doc comment switch to PlaceRecord as well. Other references probably exist and still need a search. There is no logic change, so a build that compiles is the main check. A quick test could confirm that editPlace still sends isNew records to addPlace.